In the view-all item adapter, the local variable that holds the featured single-video redirection package is named renewNewRedirection. The name says nothing about what it holds and reads as a leftover. Name it after the featured redirection so the visibility check for the gif is clear to read and to keep up.

In the bind code, the adapter reads three values from the category: getRedirectPackageID, getFeaturedSingalRedirectionPackage and getTrendingRedirectionPackage. The gif view is shown only when all three are empty. The second value sits in a local called renewNewRedirection, and the name matches neither the getter nor the other two locals, redirectPackageID and trendingRedirection. Someone reading the condition has to look back at the assignment to learn what "renewNew" means. Naming it featuredRedirection makes the three names line up with the three sources. This fits the wider cleanup, where vague names such as arg0 and type/state are being made consistent across the adapters and activities.

This is a pure rename of a local used in exactly two places, the assignment and the isEmpty check, so behaviour does not change. That includes the noted case where a listType other than 0 or 1 leaves the gif visible with the recycled image. I am not renaming the getter itself. It is probably used elsewhere, and that would widen the change. There is nothing new for a test to cover, but an existing check that the gif shows only when all three fields are empty should still pass.